When fetching the list of payment countries fails on a JSON error, such as a missing country or carrier field, the listener is never notified. Callers wait forever with no result. They should always get a callback, with a null list signalling failure, so the UI can recover or show an error.

Right now, in the post-execute handling of NPayAsyncCountriesTask, all parsing sits in a try block. When the response code is 200, it reads data.countries into a list of NPayCountry. Any exception, including a missing country or carrier field, goes to a catch that only prints the stack trace. So onCountriesDataReceive is never called, and whoever registered onCountriesReceivedListener waits indefinitely. The comment above the parsing even documents this silent behaviour.

The smallest fix is to call the listener from the catch with null, and update the comment to match. I prefer null over an empty list so that callers can tell a parse failure apart from a country list that is really empty. That means every implementer of the listener probably needs a null check, which I still have to look at. A test should feed a malformed 200 response and assert that the listener fires exactly once with null.